Under Robolectric, the device stubs cover Google Play, the credential provider and the media codecs, but not shared storage. When the app shares or writes a file under Download or another public directory and hands it out through FileProvider's external-path, the path does not resolve, because Robolectric keeps the public directories apart from the external storage root. The tests and the launcher need an empty shared storage that behaves like a phone's, set up along with the other device pieces.

The device setup entry point installs Google Play, registers the credential provider and installs codecs, and that is all. Robolectric's ShadowEnvironment gives the external storage root and the public directories separate locations. FileProvider's external-path entries resolve against the external storage root, so a file saved to the public Download directory probably falls outside every configured root and cannot be turned into a content URI. On a real device, Download sits inside the external storage root. I want to reproduce that by pointing both the root and the public directory at one directory, using ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory.

An obvious choice is a fresh temp directory per test. It fails here because FileProvider keeps the root it first sees for the whole JVM, so a later test's temp directory would never match the cached root. I use a fixed path instead, target/stubs/storage made absolute, and delete and recreate it on every call so each test starts with empty storage. The new step joins the others in the setup sequence, is public so it can be called on its own, and the header comment gains a mention of it. A test should check that a file written under the public Download directory of a second test run resolves through FileProvider to a content URI and reads back the same bytes.